In the wrong-question book screen, a PDF download's target file is kept in one field shared across the whole presenter and reassigned on every click. That shared state makes it easy for a later click to interfere with an earlier download, and it should go: each download should stay tied to the file it started with. The tests around this screen keep repeating the same long expression to tap a subject tab (语文 or 数学). They should read more plainly, so the download scenarios are easier to follow and extend.

The presenter already has a comment saying each download's progress and failure listeners keep the file they were started with. Yet `pdfFile` is still a class field, overwritten with `targetFile` on each click before the parent folder is created. I am making it a `final` local inside the download path and deleting the field. Then nothing outside a single download can see or change that file, and `getProgressListener(final File pdfFile)` gets the file it was started with. I still need to check that nothing else in the presenter reads the field.

The test class taps subject tabs in three places. `openBought` looks up `ll_subject_tabs` on the activity it opened, checks there are two children, and clicks index 1. Another test casts `books.getContext()` to `Activity`, finds the tabs and clicks index 1 inline. A third clicks index 0 through a local `activity`. I am adding a small static helper that takes the `RecyclerView` and an index, with 0 meaning 语文 and 1 meaning 数学. The tests already pass `books` around rather than the activity, so the helper gets the activity from the list's context, as the inline version does. Passing an `Activity` instead would make some callers rebuild it. The helper assumes the list's context is the activity, as the existing code already does.

`openBought` keeps its assertion that there are exactly two subject tabs, done inline before the click. The tests themselves stay as they are. The scenario that adds a second 数学 book, re-selects the tab, changes that book's id to "gone" and clicks the second row should keep checking that a later click cannot redirect an earlier download's listeners to another file.